The popup friction binding class and its siblings build their child views through an unclear single-letter helper, `a.f(id, rootView)`, imported as `androidx.viewbinding.a`. It is hard to read, and it does not line up with the standard view binding API. Bindings should resolve children through the normal, readable `ViewBindings.findChildViewById(rootView, id)` call, and behavior should stay the same.

Right now `PopupFrictionLayBinding` imports `androidx.viewbinding.a` and looks up `meter_get_more_txt`, `meter_img`, `meter_info_txt` and `meter_ok_txt` with `a.f(id, rootView)`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block so the failure can name the missing view. I want the standard `ViewBindings` import and `findChildViewById`. That method takes the root view first and the id second, so I have to swap the argument order at every call site and keep the existing casts. A plain find-and-replace on the name would pass the arguments in the wrong order and fail to compile, which is the main trap here.

The same swap is needed across the other generated bindings. Some of them call `a.f` without casts, and some already import `ViewBindings` but still call `.f`. I am keeping the id assignment, the null checks and the labeled break unchanged so the missing-view message is unaffected. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing one of them still reports that id.